The Quran reminder list screen has several spots where variables and parameters carry meaningless names. There is the checkbox callback's boolean `b`, `setAdapterquran(flag, flag2)`, the list copy `lst5` used during bulk delete, and a throwaway `b` in `deleteFromDB`. The bulk-delete path in particular is easy to break, because the copy has to be read instead of the live list. Opaque names make that harder to see. Please rename these so each name says what the value means, and simplify trivially verbose code. Behaviour must stay exactly the same.

This class has a few readability problems that all come from naming. The select-all checkbox listener takes a boolean called `b` and branches on it. When it is set, it calls `setAdapterquran(true, true)`. `setAdapterquran` itself takes `flag` and `flag2` and hands them straight to `mAdapter.setNum`. Its doc comment already explains the combinations: (true, false) enters selection mode, (true, true) selects all, and (false, false) leaves selection mode. So the first argument means "show selection" and the second means "select all". I'll call them `show` and `allselect`, which reads naturally beside the comment. The listener's boolean becomes `isChecked`, the usual name for that callback parameter.

The more important name is `lst5` in the delete dialog. It is a copy of `dailyMyEvent` taken when the dialog opens. The comment above it explains why it exists. Both delete loops walk `deleteListQuran` by index and remove entries from `dailyMyEvent` as they go, so reading by index from the live list would shift later indices onto the wrong reminders. The name `lst5` hides that intent, so someone tidying up could "simplify" the loop to use `dailyMyEvent` directly and bring the bug back. Calling it `snapshot` matches the comment and makes the rule obvious at each use. It appears in both branches, the guest-only one and the one that also calls `deleteFromServer`. Every read of `lst5` in both loops has to change, or the code won't compile. That lowers the risk of missing one but doesn't remove the need to check.

`deleteFromDB` declares `b`, assigns the result of `myUser.deleteQuran(...)` to it, and returns it. I'll return the call's result directly. It still deletes whichever reminder `getQuranReminderList` returns first, and it still throws if the list is empty, exactly as now. I'm not changing that here.

All of this is local: parameter names, a local variable, and a method body collapsed into one expression. `setAdapterquran` keeps its signature types and stays public, so callers elsewhere are unaffected. Parameter names in Java don't affect call sites. Nothing else should need to change. If tests exist, the one worth having checks bulk delete with several non-adjacent items selected. It should confirm that exactly those reminders are removed from the list, deleted via `myUser.deleteQuran`, and have their alarms cancelled, because that is the invariant the renamed snapshot protects. A second check that select-all followed by unchecking restores the adapter's selection state would cover the listener. Otherwise the compiler is the main guard for a rename like this.